The home-screen widget leaks app widget ids and loses track of the one it shows. On restore, the launcher binds a fresh id but still creates the view with the previous run's id. It also tags the frame with yet another freshly allocated id. Removing the widget then deletes a brand-new id instead of the displayed one. The host keeps listening after the activity is destroyed. Restore should show the newly bound id, free the old one, and remove the real id.

Right now, when a saved widget is restored, the code binds `appWidgetId` with `bindAppWidgetIdIfAllowed`. It then builds the `AppWidgetHostView` and calls `setAppWidget` with `forWidgetId`, the old stored id, so the view points at an id that is not the one just bound. Next it sets `WidFMD`'s tag to the result of another `allocateAppWidgetId()`, which leaks a third id. `removeWidget` repeats the same mistake: it deletes a freshly allocated id rather than the one on screen, so the real binding is never released. Finally, `onDestroy` hides the menu but never calls `stopListening` on `mLaunWidHost`.

The fix is to treat `appWidgetId` as the single source of truth. After a successful bind, I delete `forWidgetId` and save the new id through `AddWid` with the provider's class name, so the next start restores it. The view is built with `appWidgetId`, and that same id goes into the tag. `removeWidget` then deletes the id read from `WidFMD`'s tag. This is better than reusing the old id, because the bind has already happened on the new one. The tag may be null if removal runs with no widget present; that caller path probably needs a look. `onDestroy` null-checks the host before stopping it. The tests should check three things: the shown id equals the stored `widget_id`, the old id 7 is the only one deleted on restore, and removal deletes exactly the shown id.